The pro scan screen's layout has been reorganised. The controls container that used to be reached as proControls is now reached as pro. The exposure slider is renamed, and the timed-capture progress indicator now lives inside the capture button layout. The code that updates the focus, exposure and ISO sliders and drives the timed-capture progress no longer builds against the new binding. It needs to point at the new views so the pro controls keep tracking the camera state and the capture countdown keeps animating.

ScanProActions reaches into activity.binding.proControls for four things. It sets focusSlider from vm.focusDistance when there is no focus or its second flag is set. It sets exposureTimeSlider to 1_000_000_000f divided by vm.exposureTime, and isoSlider from vm.sensitivity, both when the exposure tool is active and manual exposure is not a ManualExposureSetting. It also cancels the animation on timedCaptureControls.progress when autoCapture is not running. After the layout rework those generated binding paths are gone. The container is now binding.pro, the exposure slider is exposureSlider, and the progress view is layoutCaptureButton.progressBar. The fix is to retarget each reference and leave every condition and value calculation alone.

I could add a local alias for the old container to keep the edit small. But that would hide the new structure, and the view names changed as well anyway, so direct references are clearer. ScanProUpdateAction starts the same progress animation, so it has to move to layoutCaptureButton.progressBar too. Otherwise the cancel and the start would target different views. I still need to look for any other users of proControls elsewhere. A test should confirm that the sliders still reflect focusDistance, the inverted exposure time and sensitivity under the same conditions. It should also confirm that stopping auto capture cancels the running animation before timedCaptureProgress is reset to zero.